The start-count screen's data binding still types its web view as the app's own CGJWebViewWidget. The shared library's DcWebViewWidget, whose callbacks cover sharing, menus, page navigation, closing and file choosing, is meant to replace it. The binding needs to expose and accept the library widget so this screen uses the common web view like the rest of the app.

Right now ActivitySatrtCountBinding imports com.talrovo.cgj.view.CGJWebViewWidget, declares the public final webView field with that type, and takes it as the last constructor parameter. HomeCountBinding, which extends this class, casts bindings[10] to CGJWebViewWidget before passing it up. Once the screen moves to com.pririvel.library.ui.webview.widget.DcWebViewWidget, the field and the constructor parameter have to change together, and so does the cast in HomeCountBinding. Otherwise the subclass either won't compile or will throw a ClassCastException when it inflates. I'm keeping the field name webView so callers that reference it by name don't need to change.

I could have switched the field to a common supertype and left the old widget where it is. That would hide the library's callback surface, though, so I'm typing it as DcWebViewWidget directly. A few things still need checking. The layout XML for this screen probably has to declare the library widget so the view at index 10 actually is one. Any code that calls CGJWebViewWidget-specific methods through binding.webView needs a look. A good test inflates the screen and confirms that webView is non-null and is a DcWebViewWidget.